The nearby-friends list has to show only riders who are actually near the user. A rider whose last post came from a distant city, such as Beijing for a user in Chongqing, must not appear. The test for this screen should prove both halves: a close rider is listed and a far one is left out.

The test for the nearby-friends list works like this today. It has one other user post a dynamic from Hongyadong in Chongqing (29.563, 106.578). It then signs in as 13800000211, opens NearbyFriendListActivity, and waits for "*江边夜跑车手" to appear before clicking through to the card. That only shows a nearby rider is listed. It never checks that distance filters anyone out, so a backend or screen that returns every rider would still pass. PunchInTest is changing alongside, so the distance rule probably needs to hold there too, and I still need to check how the radius is applied.

To close the gap I'll add a second user, 13900000212, nicknamed "北京遛弯车手", who posts a dynamic from Houhai in Beijing (39.94, 116.39). That is far outside any plausible nearby radius. I'll use the same thread/create/dynamic call, so his location is recorded the same way as the near rider's. After the wait confirms the near rider is shown, I'll assert that HomeFeedTest.shown returns null for the far nickname. Checking only after the near rider appears means the list has already loaded, so the absence means something.